Request URLs are hard-coded as full literal addresses in many model, activity and utility classes. They point at different hosts and different context paths. Switching servers or environments means editing scattered strings, and mismatched endpoints slip in easily. All requests should draw their endpoints from one shared place.

Right now TransformRecordOrderListModel builds its paging and user-id params and posts to a literal absolute URL for the slipRecord transform-order endpoint. The same pattern repeats across the codebase. Some calls use a shop-api path and others a yicaisu-api path. The address-list call in AddressManageModel even targets a different host from the rest. That inconsistency is the real problem: nothing keeps these strings aligned. I could add a per-class base-URL constant, but that only moves the duplication around. The better fix is a single ApiConfig holding named endpoint constants, so each call site just references something like API_QUERY_TRANSFORM_ORDER_LIST.

In this class the change is only the import and swapping the literal for the constant. The params, the callback and the POST method stay the same. ApiConfig has to define every constant the call sites use. I still need to decide which base path wins where the old URLs disagree, because consolidating them quietly changes where some calls go. A check should confirm that each constant resolves to the intended full URL.